The thermostat job tests cover locks, settings and similar screens, but nothing checks the screens reached from a device's menu. For the fresh-air K01C0500 there is no check that its device info screen lists the id, name, type and firmware, marks an available firmware upgrade, or saves a rename to the cloud and shows it. For the KP1C5 there is no check that data statistics shows the highest, lowest and average temperature the device reports, or that the hour chart plots recorded readings. These screens can break silently, so coverage is wanted for both.

The thermostat jobs test already has helpers that open a device screen from a JSON state (open), reach a menu entry and get back the activity it starts (menu), read a view's text (text), and query the fake cloud (cloudOnce). The sister test class reaches this class's helpers through steps, and its new test calls steps.until to wait for a slow answer. This class has none. Nothing here exercises the K01C0500's device info screen or the KP1C5's temperature statistics, so either one could regress without any test failing.

These screens load their data from cloud calls, and one settle may not be enough for the answer to arrive. So I am adding a local until(BooleanSupplier) helper that loops up to 60 times, sleeping 100 ms and settling the app each time, until the condition holds. Writing a new sleep-and-settle loop into each test would also work, but one helper that the sister class can also call through steps is easier to read. After most untils I still assert the condition outright, because until returns quietly when it runs out of tries. The assertion then gives a clear failure instead of a confusing one further down.

For the K01C0500 I first offer firmware 9.9.9 for device 92. Then I open the device on fw 1.0.0 and go to the first menu item, which should be ActivityDeviceInfo. I wait for its adapter to hold four rows. The RecyclerView lays out a newly added row on the next frame, so I idle the main looper by 100 ms before reading the visible text. The text must contain the serial, "Hall" and "1.0.0", and the fourth row must have iconEnabled, which is the upgrade badge. To rename, I click the second child of the recycler, set "Study" in the latest dialog's edit_name and press text_confirm. Then I wait for "Study" to appear on screen and check that user_get_info in the cloud now reports that nickname for the first device. This covers both what the screen shows and what the cloud saves. The row count and row positions are tied to the present adapter order, so the test will need updating if that order changes.

For the KP1C5 the device state has temp_max 28 and temp_min 17. I record one "T" sample of 22, taken a minute ago. The statistics screen must show 28 and 17, plus an average of 22.5, which is the midpoint of those two values and not an average of the samples. Once its data is set, the LineChart's y-max should be 22, which ties the hour chart to the recorded reading.

The sister class gets a matching KP01C1630 heating-time test. It relies on the fake cloud's offerFirmware and recordSample helpers and on the fields the tests read, adapter and iconEnabled. Those need a look to confirm they exist and are reachable from the test.